The ratchet tree class no longer lines up with the crypto service and the shared group interfaces it uses. It reads key pairs through accessor names the key pair type does not provide. It encrypts path secrets through an elliptic-curve cipher wrapper and plaintext type instead of the service's plain encrypt call, which the device iterator already uses. It also marks the protocol version property as an override of an interface member. The tree should build again and encrypt path secrets for recipients the same way the rest of the group code does, with no change in what gets produced.

In the non-KEM branches, RatchetTree gets a key pair from cryptoService, either through generateKeyPair or keyPairFrom(secret). It then reads keyPair.publicKey and keyPair.privateKey before handing them to encodePublicKey and encodePrivateKey. This happens in four places: parent key generation, both path-secret derivation loops, and the external key derivation. The key pair these calls return exposes public and private, which is probably the standard Java KeyPair read as Kotlin properties. So each of those sites needs the shorter names. The KEM branches use kemKeyPair.privateKey.toBase64() and keyPair.privateKey.toBase64() on a different type, so I leave them alone.

The recipient encryption builds an EcPlaintext from the secret bytes and calls cryptoService.ecCipher.encryptForKeys with a singleton list holding the one public key. The device iterator already calls crypto.encrypt(pathSecret, ecpub) for the same job, with one secret and one public key. I switch RatchetTree to cryptoService.encrypt(secretBytes, publicKey) so both paths go through one entry point. Keeping the cipher wrapper would mean keeping a second route whose output format might drift from the iterator's. It also needs the EcPlaintext import, which can go once nothing uses it. I'll check that the type assigned to encryptedNodeSecret matches what encrypt returns. I'll also confirm that whatever decrypts these node secrets expects the single-key output and not the list-based one. The pathSecret.rewind() before each recipient stays, as does wrapping failures in EncryptionException.

The protoVersion property is declared as an override even though RatchetTree still implements ProtocolVersioning. Dropping the override modifier only compiles if the interface no longer declares that member, so I need to look at ProtocolVersioning to be sure. Any callers that reach protoVersion through the interface type rather than through RatchetTree also need a look. The node hash reset after rekeying is unaffected.

Tests should pin down a few things. Encrypting a path secret to a node's public key and decrypting it with the matching private key returns the original bytes. Encrypting to several recipients in a row still works, which guards the rewind. keyPairFrom on the same secret gives the same encoded public and private keys every time, so tree members agree on node keys. The external public and private keys derived from an epoch secret encode consistently across members.